The push setting screens identify their two requests, loading the settings list and saving a changed switch, by bare integers (129 and 130). The activity and the presenter each repeat these numbers. If the two sides fall out of step, responses get routed wrong without any error. Each request ID should have one shared, named definition so it is readable and cannot drift.

Right now PushSettingPresenter registers its restartables under the literals 129 and 130. PushSettingActivity builds a RequestContext with the same numbers, in requestData for the load and in the switch handler for the save. Nothing ties the two sides together except a comment saying which number does what. A typo in either place would quietly send a request to the wrong handler, or to no handler. The same pattern shows up across the mine module: name changes use 5, the profile uses 0 and 165, warnings use 127 and 128, password reset uses 6, 7 and 9. So I am routing all of them through named constants on RequestCommand in the network package, not adding a local constant per presenter. One shared place also makes collisions between IDs visible.

The constants have to keep exactly the old integer values, because the behavior and the surrounding comments, such as "Request 130 saves a setting", still refer to them. RequestCommand needs entries for every ID in use, and each caller imports it. A test should check that REQUEST_MINE_PUSH_SETTING equals 129 and REQUEST_MINE_PUSH_SETTING_CHANGE equals 130, and likewise for the other IDs that move.